The announcements test no longer matches the app. When the demo user saves a new announcement from the overview form, the app first asks for the user's OTP in a bottom sheet, and only after that does it send the announcement and close the form. The test never answers that prompt, so it stalls. The test should go through the OTP step as a real user would, and the class description should say that sending is OTP-verified.

Right now the test fills in the announcement form, clicks `action_save`, and then waits through `settle` for the form to finish with `RESULT_OK`. For the demo user, saving probably opens a `BottomSheetDialog` with an `OtpView` and a confirm button first, so the form never finishes and the test stalls. I'll pass the OTP step instead of changing how the app handles this user. The OTP prompt is the behaviour I want covered, and keeping it in the test proves that verification comes before the send.

After the save click, I'll settle until `ShadowDialog.getLatestDialog()` is a showing `BottomSheetDialog`. Then I'll enter "1234" into the `OtpView` with id `ss` and click the view with id `J3`. After that the existing check that the form finishes with `RESULT_OK` still applies, and so does the home-screen ordering check. The ids are unclear names, so I should confirm they really are the OTP field and the confirm button in the sheet layout. Whether "1234" is accepted depends on the demo data or server stub, which I still need to check. The test needs two new imports, `BottomSheetDialog` and `OtpView`, and the class doc gains a note that sending is OTP-verified.